The JSON-parsing paths in our request and callback classes are full of casts that add nothing: arguments cast to the type they already have, and `fromJson` results cast to the class that was just passed in. The detail-response callback is one of them. The casts make these lines hard to read and trigger redundant-cast warnings. I'd like them gone with parsing behaviour exactly as it is.

In `DetailResponseCallback`, the response is turned into a string with `NBSJSONObjectInstrumentation.toString` when it is a `JSONObject`, and with `toString()` otherwise. Literal backslash-n sequences are then replaced with real newlines. The text goes through Gson, either directly or through `NBSGsonInstrumentation.fromJson`, and the bean is passed to `presenter.view.onDetailLoaded`. Along the way, `response` is cast to `JSONObject`, `gson` is cast to `Gson`, and the whole result is cast to `ProductDetailBean`. The variables are probably already declared with those types, and both `fromJson` forms are generic in the class argument, so none of these casts should be needed. I still need to confirm the declared types before dropping each one.

I will only remove casts. I am tempted to also collapse the `instanceof` ternaries, since both branches yield the same text, but they exist so the NBS wrapper can observe the call, so I leave them and the newline replacement alone. The same cleanup applies across the other request classes. Where a variable is typed as plain `Object`, as in the Shake requests, the `JSONObject` cast is required and must stay. A test should feed a detail response whose strings contain escaped newlines and check that `onDetailLoaded` receives the same populated bean as before.